In BaseManagerTask, the constructor takes its callback under a one-letter parameter, `l`, which reads poorly and looks like the digit 1. The result handling in onPostExecute also copies the Boolean into a redundant local first. Tidy both so the class is easier to read, with no change in behaviour.

Right now the constructor takes `ResultCallback l` and assigns it to the `listener` field. Renaming the parameter to `listener` makes the signature say what it is. Because the parameter then shadows the field, the assignment has to be qualified as `this.listener = listener`. Otherwise it would just assign the parameter to itself and leave the field null, which would silently drop every callback. That is the one place in this cleanup that can go wrong.

In onPostExecute the result is cast to Boolean, stored in `boolResult`, and then tested. I can cast and test in the same condition, because auto-unboxing works the same way whether or not the local exists. That keeps the existing behaviour, including a NullPointerException if `result` is null, which the comment already admits by saying nothing is null-checked.

Nothing outside the class should need to change. A test should check that a task built with a listener still calls onSuccess when the result is true and onError when it is false.